Several helper types across the app have opaque names. In JalriniaConfig, sendRequest hands its GraphRequest to `O_2.B0` wrapped in `j_2`, which tells a reader nothing. I want these helpers renamed to descriptive names throughout the codebase so the code can be read and maintained, with no change in behaviour.

Today sendRequest builds `j_2(request, 0)` and passes it to `O_2.B0`. The names say nothing about their roles. The wrapper probably packages a conversions-API send, and the other class collects assorted UI and utility helpers. This is a project-wide rename. The same `O_2` is used by the dialog wrapper, the permission result handler and the UI utilities, and those all need to move to `MixedUiHelpers` together. `j_2` becomes `ConversionsApiSendTask`. If any file is missed, the build breaks. I only rename the types. Member names such as `B0` stay as they are, and so does the constructor argument `0`. Renaming members too would widen the change and the risk, with little gain.

No logic changes. The cloud-bridge config and the GraphRequest handling are untouched. The main check is that everything compiles after the rename. I still need to search for any remaining references to the old names, including fully qualified uses like `com.facebook.internal.O_2.W()`. A test can confirm that sendRequest still dispatches the same request through the same helper entry point.